In the reassignment screen, the code that collects staff rows from the response writes out java.util.List and java.util.ArrayList by their full package names. Every other type in the file uses a short name from the import block. This stands out and makes the code harder to read. Make the file consistent, with no change in behaviour.

In AssignedRepairOrderActivity's onSuccess callback, when the response code is "200", the code parses "rows" into a JsonArray and copies each JsonElement into a local list. That list's type and constructor are written as java.util.List and java.util.ArrayList, while the other types (JsonArray, JsonParser, the xutils annotations) come in through imports. The inline names probably crept in while editing. They work, but they don't match the rest of the file.

The fix is to import java.util.ArrayList and java.util.List in their own group after the org.xutils imports, then use the short names. I still need to confirm that nothing else in the file defines or imports a different List or ArrayList. A clash with, say, a widget class could make the short names ambiguous, and that is the only case where keeping the full names would be the better choice. Behaviour stays exactly the same, so no new test is needed; it's enough that the file compiles and the list still fills from the rows.